After submitting from the registration web page, the app says "成功" and closes the whole template creation flow whenever the HTTP request itself succeeds. That happens even when the server reports a failure in the response body, so users lose their place and never see why it failed. Separately, JavaScript alerts on the page are swallowed without being answered, which can leave the page stuck waiting. Only a real success should close the flow. On failure, the user should see the server's message.

Right now the StringCallback's onSuccess fires for any successful HTTP response. It shows the "成功" toast and finishes every activity in MyApplication's createTemplateActivityList without reading response.body() at all. The cause is treating transport success as business success. I'll parse the body as a JSONObject and use optInt("status") == 0 as the success condition, keeping the existing toast and finish loop inside that branch. Otherwise I'll toast optString("results"), which is probably where the server puts its error text. A body that is not JSON throws JSONException. I'll catch that and show a parse-error toast rather than crash or close the flow. Because optInt returns 0 when "status" is missing, a JSON body without that key would still count as success. That is worth confirming against the server contract.

The WebChromeClient's onJsAlert returns true to suppress the native dialog, but it never resolves the JsResult. That probably blocks the page's script. Calling result.confirm() before returning true keeps the alert hidden and lets the page continue. Tests should check three things: status 0 closes the flow, a non-zero status shows the results text and leaves activities open, and a non-JSON body shows the parse-error toast.